Several names in the index fragment are generic placeholders that don't say what they hold. The invite banner text is in a field called `string1`, its styled copy is `spannableString1`, and the custom guide view in the fifth mask overlay is `linearLayout2` even though it is a `FrameLayout`. Readers have to trace each use to learn its purpose, and the layout name is actively misleading. Please give these descriptive names so the fragment is easier to follow and maintain. Behaviour must not change: the same text, the same coloured range and the same overlay layout.

Right now the fragment keeps the invite prompt "领50元现金券" in a private field named `string1`. During setup it wraps that field in a `SpannableString` called `spannableString1`. It applies a `ForegroundColorSpan` using `R.color.c` over indices 1 to 3 (end index 4 exclusive) with `SPAN_EXCLUSIVE_EXCLUSIVE`, then hands the result to `inviteContent.setText`. Separately, `showMaskView5` builds a `FrameLayout` stored in a local named `linearLayout2`. It gives that layout wrap-content params with a top margin of 200, adds two ImageViews, and passes it to `GuideView.Builder.setCustomGuideView` targeting `layoutToutiao`.

Nothing is broken at runtime. The trouble is that these names describe neither meaning nor type, and `linearLayout2` says the view is a LinearLayout when it isn't. That is the sort of thing that leads someone to swap in LinearLayout.LayoutParams later. I'll rename the field to `inviteText`, the spannable to `inviteSpan`, and the local to `frameLayout`. I'm choosing plain, purpose-based names over a wider cleanup, such as moving the literal into string resources or reworking the span indices. That keeps this strictly a rename with zero behavioural risk.

The comment above the span mentions `string1` by name, so it has to follow the rename or it will point at a field that no longer exists. The span bounds stay at 1 and 4, and the colour, flags and text stay exactly as they are. In `showMaskView5`, every reference has to move together. That covers the `setLayoutParams` call, both `addView` calls and the `setCustomGuideView` argument, so the builder still gets the same populated container. `string1` is private, so other classes can't reference it, but I still need to search this file for any other reads of it, for example where the invite text might be reset. Missing one would break the build.

Because this is only a rename, the compiler is the main check. Beyond that, a test or manual check should confirm that `inviteContent` still shows the same text with characters 1 through 3 ("50元") in the accent colour. It should also confirm that the fifth guide overlay still shows both images in the same positions around the headline target.